On row panels, the drill-down image on a row button is stretched to fill the button instead of staying centred at its natural size. Row-button drill-down images should keep a centred scale type so they render as designed. Other image buttons should keep stretching to fit.

At the very end of its constructor, after the isRowButton branch and after the view is brought to the front of its parent, ImageButtonBinder calls setScaleType(FIT_XY) on the ImageButtonControl. Because nothing runs after it, that call overrides any scale type chosen earlier in the constructor. The centred scale type meant for row-button drill-down images is probably set somewhere in that earlier path, so FIT_XY always wins and the arrow gets stretched.

I want FIT_XY to stay the default for ordinary image buttons and to stop clobbering more specific settings. So I'll set it right after the control is fetched, before setImageLayout and the row-button branch. Any later code can then override it. I prefer this to adding a row-button special case at the end, which would duplicate the decision in a second place. I still need to check which code path sets CENTER and that it runs after the new default. In RowPanelsTest, I'll assert that the row button view "712" is an ImageView with ScaleType.CENTER, next to the existing background checks.